Long text read aloud through the Baidu synthesizer comes out garbled at the joins between pieces. Text over 1024 GBK bytes is cut every 1024 bytes, so a Chinese character can be split across two pieces and mispronounced or dropped. When the text is an exact multiple of 1024 bytes, the last piece is empty. Every piece should end on a whole character, and no piece should be empty. Separately, the English model load points to an "english/" subfolder of the TTS data directory, so English speech does not work. It should load from the data directory itself.

Today both the callback path and the no-callback path cut long text the same way. They encode it to GBK and, when it is longer than 1024 bytes, take sentenceCount as length / 1024. They copy that many fixed 1024-byte slices, advancing inflexion by 1024 each time, and put whatever remains into textByteLast. This has two faults. GBK characters are one or two bytes wide, so a hard cut at 1024 can land between the lead byte and trail byte of a Chinese character. Both pieces then hold half a character and decode to junk. The second fault shows at an exact multiple: with 2048 bytes, sentenceCount is 2, the loop consumes everything, and textByteLast is an empty array that still gets handed to the engine.

For the empty tail, I compute sentenceCount as (length - 1) / 1024. At 2048 bytes that gives 1, so the tail holds the second 1024 bytes. At 2500 bytes it is still 2, so the documented example of three pieces holds. I update the comment to say this.

For the split character, I add a small helper, pieceEnd, which walks forward from the piece start one character at a time. A byte above 0x80 counts as a lead byte and moves two positions, anything else moves one. If the walk overshoots start + 1024, the last character straddled the limit, and the helper backs off two bytes so the piece ends just before it. The loop then advances inflexion by the actual piece length, not by a fixed 1024. I considered decoding to a String and splitting on characters, but the limit is a byte budget for the engine. Walking the GBK bytes keeps the measure the same as today and needs no second encoding.

Bounds matter here. Each earlier piece is at most 1024 bytes, so before piece i the start is at most i × 1024. Because i stays below sentenceCount, start + 1024 is at most sentenceCount × 1024, which is below the length. The walk only reads indices below start + 1024, so it never reads past the array. The trade-off is that pieces can now be 1023 bytes. Over several such pieces the tail can grow a little beyond 1024. The new comment says a tail like that is split again, so I need to check that the speak path the tail goes through really does so. A byte of 0xFF would also count as a lead byte, but GBK does not use it as one, so it should not arise from getBytes.

The English model change is separate. loadEnglishModel currently looks under "english/" inside AppState.ttsDataDir, while the Chinese text and speech model files sit directly in that directory. The English files should be read from the same place. Whatever copies the assets into ttsDataDir probably already puts them there, but I should confirm that the copy step and these paths agree.

A test should pin down the piece boundaries. With 2500 one-byte characters the pieces are 1024, 1024 and 452 bytes. With exactly 2048 bytes there are two pieces of 1024 and no empty one. With a two-byte character starting at offset 1023, the first piece is 1023 bytes and the character is whole in the second piece. Also, joining all the pieces must give back the original bytes.